The app has no way to edit one's own profile or to see one's contacts. A signed-in user needs to change their name, birth date, tags and other profile data. They also need to replace their avatar and cover photo, upload or remove a CV, and page through the users whose friendship with them is accepted. The profile and edit screens being built on top of the user domain layer need these operations to exist there before they can work.

UserInteractor today covers the session and friendship actions: sending, accepting and deleting friendship requests, plus the payment premium URL. It has nothing for changing the user's own data and nothing for listing contacts. The new ProfileActivity and EditProfileViewModel call through the interactor, so it has to expose updateUser, updateAvatar, updateCover, addCv, deleteCv and a contacts listing. These are thin pass-throughs to UserRepository, matching the style of the existing friendship methods. The repository and its implementation probably need matching functions added, and that still needs a check. I'm taking TypedFile for the uploads because the view layer already builds files of that type from the picker. updateUser takes the tags separately, along with avatar and cover strings, as the edit screen holds them.

For contacts I could add a dedicated repository call. Instead I'll reuse getFriendshipUsers with an empty query, a default UserFilterModel, SOCIAL_PAGE_SIZE and StatusTypeModel.ACCEPTED. A contact is just an accepted friendship, so a second endpoint would be redundant. The one input that matters is the page. A test should pin down that getContacts passes exactly those arguments and forwards the page unchanged. It should also check that each of the update, avatar, cover and CV methods hands its argument straight to the repository and returns the repository's Single untouched. deleteCv returns a UserModel so callers can refresh the shown profile.